The home screen is supposed to list the account's songs from the music library, newest first, beneath the create and import actions. Today the screen has no usable view model state to read. It also cannot tell an empty library from one that has not finished loading. Its entry and action hooks have nothing to call to reload a stale list. Track artwork and audio URLs are also made absolute against the wrong base. The home should show the real library and refresh it when it goes stale.

PurchaseViewModel in app.music2 already loads tracks into a MutableStateFlow of TrackListState and exposes it as stateFlow. It keeps a private lastRefreshMillis and a refreshIfStale path. The home caller, LoginScreens.showPurchaseOptions, is being pointed at this class, and it expects other names. It reads uiState, it writes lastActionTime (setting it to 0 forces the next visit to reload), and it calls a static reset as the entry effect. Rather than rename everything inside the view model, I keep stateFlow and add uiState as a @JvmField alias. I also turn lastRefreshMillis into a property backed by a public lastActionTime field, so the existing staleness logic keeps working unchanged. The static reset in the companion object simply calls refreshIfStale. TrackListState now becomes an import alias for purchase.PurchaseState, which carries tracks and an isLoaded flag that defaults to false.

On a successful load I set isLoaded to true alongside tracks. That lets the screen tell "still loading" apart from "empty library". The failure branch does not set it. toAbsoluteUrl currently prefixes relative paths with something from m_2 whose meaning is unclear. I change it to NetworkFactory.getBaseUrl() with any trailing slash trimmed, so that a path starting with "/" never produces a double slash. Tests should check three things: a success sets isLoaded, setting lastActionTime to 0 makes reset trigger a reload, and URLs that already start with "http" pass through untouched.